The Apollo operation classes, including the flex charge-by-ID query, are written against short, unclear type names (u0_2, b_2, d_2, p_2, y, g_2) and call methods with single-letter names (a_2, e, c, d). They cannot be read or checked against the Apollo runtime API, so nobody can tell what is overridden or built. The query classes should use Apollo's real public types and builder calls, keeping behaviour the same: same operation id, document, name, variable serialization, response adapter and root field. Readable operation classes matter for maintenance and for later Apollo upgrades.

Right now CurveFlexGetChargeByIdQuery implements u0_2<Data>. Its Data class extends u0_2.a_2. serializeVariables takes a g_2 writer and a y scalar-adapters object. adapter() returns b_2<Data>, built with d_2.d over the response adapter, with false and a lot of stray blank lines inside the call. rootField() returns p_2, built through p_2.a_2("data", Query.type).e(selections).c(). From these signatures, the types probably line up with Apollo 3's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The calls probably line up with CompiledField.Builder, selections and build, and with the obj extension that wraps an object adapter. I want the class to spell out those real names.

I'll write each type by its proper apollo3 name. Because com.zalvetec...type.Query is already imported for the root field type, I can't also import Apollo's Query. So I'll fully qualify com.apollographql.apollo3.api.Query for both the interface and Data, and not rename an import. For the adapter, this file passes false explicitly, so I'll keep obj(false) rather than a bare obj(). The sibling queries use obj(). One of them previously passed false, 1, null, which looks like a default-argument form, so obj() there probably also means buffered = false. Keeping the explicit false here preserves the existing argument. The root field keeps the "data" name, Query.type and CurveFlexGetChargeByIdQuerySelections.__root.

The same rewrite has to happen in every sibling operation class: DowngradeDetailsQuery, CreditAccountStatusQuery, CustomerShippingAddressQuery, GetSpendingLimitsQuery and others. It probably also reaches the generated adapters and selections that still use the old names; those still need a look. A test should serialize the chargeID variable and parse a sample response with and without a charge. It should also confirm that rootField still yields a "data" field of Query type with the same selections, and that the id, name and document are unchanged.